The setup screen shows its short styled messages through a toast helper whose class and members have unreadable names. It is built with `e_2.b_2`, and fields like `d`, `c_4` and `b_4` are set on it, then `a()` is called. Nobody reading the activity can tell what each line does, and it is risky to touch. The same pattern repeats in the theme, font, dictionary and sound settings screens. What is wanted is for these messages to come from the known StyleableToast library through its readable builder API. The text, white text colour and toast background colour must stay the same.

Right now the setup activity shows a styled toast in four places. One is the back-press path in `onBackPressed` when `backCount` is incremented. The others are the "enable" and "select" branches inside the click listeners, two of them using `txt_select_toast`. Each site builds an `e_2.b_2` from the application context and sets `d` to a string resource, `c_4` to -1 and `b_4` to `R.color.toast_color`. Then it calls `a()`. From how the fields are used, `d` is clearly the text, `c_4` the text colour (-1 is opaque white) and `b_4` the background. `a()` must be what shows the toast. None of that can be read from the names, and that is the real problem.

The cleanest fix is to call StyleableToast's own `Builder`, whose public fields carry the meaning directly: `text`, `textColor`, `backgroundColor`, and `show()`. I keep the field-assignment style rather than a chained fluent call. That keeps each site a one-to-one mapping, so review is easy and the values carried over are obviously identical. I also keep the local name `custom_toast`. Pulling the four blocks, which differ only in their string resource, into a helper method is tempting, but the same shape appears across several activities. A shared helper can come later. For now the goal is only to swap the type and make the members readable without changing behaviour.

The `c.k.a.e_2` import goes away and `com.muddzdev.styleabletoast.StyleableToast` comes in. I should check that the library dependency is actually declared in the Gradle build, or none of this compiles. I also need to check that the builder exposes these fields publicly under these names. The other activities need the same treatment: theme, font family, dictionary and sound settings. In the sound settings switch, the variable is declared only in the first case and reassigned in later ones. There I must change the declaration type and each `new` expression together, without redeclaring it. In the dictionary activity, the text is set after the colours depending on whether the word is empty. That ordering is fine because nothing is shown until `show()`. Once every site is migrated, the old `e_2` helper may have no callers left, and that still needs a look before deciding whether to delete it.

Edge cases are few. The toast still uses the application context, as before. `getResources().getColor` is deprecated, but swapping it would be a separate change, so I leave it. The back-press counter logic and the unrelated `InputMethodChangeReceiver` reference stay as they are.

For testing, the point to pin down is that each trigger still shows the right message with white text on `toast_color`. That covers the first back press, tapping enable before the keyboard is enabled, and tapping select before it is selected. A Robolectric or instrumented check that the toast appears with the expected string resource would cover this. The same check should be done on the theme, font, dictionary and sound screens.